The TeamView setters have names that don't match what they do. setInviteEnabled turns on showing available clients, setSearchVisible turns on showing deactivated users, and setChatEnabled sets search mode. Callers get misled by these names. Rename the setters so each name says what it controls.

The TeamView presenter interface declares three setters: setInviteEnabled, setSearchVisible and setChatEnabled. The ContactListPresenter implementation stores them into showAvailableClients, showDeactivated and mIsSearchModel. The callers confirm those real meanings. ContactPickerFragment passes arg_contains_myself and arg_include_disabled_user, and ContactsFragment passes its isSearchModel flag, plus false when it becomes invisible. No invite, search visibility or chat state is involved.

I'll rename the interface methods to setShowAvailableClients, setShowDeactivated and setSearchModel, with parameter names to match. I'm renaming rather than adding new methods alongside the old ones, because the old names only mislead. Keeping them as deprecated aliases adds nothing, since every caller I know of is in the same codebase. The implementation and every call site must change together, or the build breaks. I still need to check for any other implementor of TeamView or any other caller. Behaviour should be unchanged, so the useful test is that each setter still drives its original field.